In the linear inequalities window, pressing Enter on a line writes "Y null 2.0x + 5.0" instead of the relation the user picked. The sign buttons have no effect on that text, and before any button is pressed there is no sensible default. The reset buttons for lines 2, 3, 5 and 6 clear the wrong text fields, always line 4's. Line 3's reset erases line 2 instead of line 3, and line 4's reset erases line 3. Each Enter should show the chosen relation, defaulting to "=". Each reset should clear only its own line's fields and graph.

Right now `sign` is declared without a value and nothing in `actionPerformed` assigns it. The Enter branches concatenate it into T3 and the other output fields, so Java prints "null". The sign buttons reach `actionPerformed` with their labels as action commands. The comment there warns that label spacing and punctuation pick which branch runs, so the labels carry padding and dots around the relation. The reset branches were probably copy-pasted from Rest4's. Rest2, Rest3, Rest5 and Rest6 all clear T10–T12. Rest3 also calls `secondLine` and Rest4 calls `thirdLine`.

For the sign I don't want to touch the 24 per-button branches, because they exist to draw and their exact strings matter. Instead I'll add one check at the top of the handler. If the command, after stripping spaces and dots, is one of >, >=, <, =<, then it is a sign press and I store that stripped form in `sign`. The regex is anchored by `matches`, so "Enter1" and "Rest3" can't match. A label with only dots and spaces and no relation also fails, because the group needs a relation character. I'll initialise `sign` to "=" so Enter before any sign press reads as an equation rather than "null". I'm assuming the labels only ever contain these characters. Any label that uses a different spelling, such as "<=", would not be picked up, so I should check the button labels.

For the resets, each branch should clear its own triple of fields. That means T4–T6 for line 2, T7–T9 for line 3, T10–T12 for line 4, T14–T16 for line 5 and T17–T19 for line 6. Rest3 should call `thirdLine` and Rest4 `fourthLine`. I'm inferring the field mapping from the field numbering, and I'll confirm it against the Enter branches. `Inequalities` and `systemOfLinearInequalitiesFrame` carry the same null-sign bug and the same system frame reset mix-ups, so they get the same treatment.

Tests should check three things. Enter before any sign press gives "Y = …". Pressing "<" and then Enter gives "Y < …". In `linearInequalities`, ">=" gives "Y >= ". For the resets, with lines 2–4 entered, Rest3 should zero line 3's coordinates and clear T7 while T4 and line 2 survive. Rest2 should clear T4 but leave T11 alone, and Rest4 should clear T11 and remove line 4.